When the screen rotates while a chat request is in flight, the progress dialog misbehaves. It stays tied to the activity that is being destroyed, so the window can leak, and the new activity shows no progress indicator even though the request is still running. Later dismiss or retry calls then act on a dialog that belongs to a dead window. After a configuration change, the chat screen should show the spinner again if work is still pending, and show none if it is not. The same problem exists on the sign-in, create-account and business screens, which should behave the same way.

The chat screen creates a fresh ProgressDialog from getActivity() each time it starts a sync request, and again in the second request path further down. It then reuses that field from the Volley listeners and from doRetry. The fragment object probably outlives its views, as the sibling fragments do through setRetainInstance. So after a rotation the field still points at a dialog built on the old activity. Nothing dismisses it when the view goes away, and nothing recreates it for the new activity, which leaks the window and loses the visible progress.

I want the fragment to remember whether a request is outstanding, independently of the dialog. I'll add a boolean that is set when the dialog is shown: in both request paths and in doRetry. It is cleared at the top of every success and error listener. In onDestroyView I dismiss the current dialog so the old window is released, but I leave that flag alone. In onCreateView I rebuild the dialog on the new activity and show it only if the flag says a request is still running. I only rebuild when the field is already non-null, because before the first request there is nothing to restore, and the null check avoids creating dialogs needlessly. Keeping the old dialog and re-showing it would still tie it to the dead activity, so replacing it is the only sound option.

The listeners read the progressDialog field at call time, so a response that arrives after rotation dismisses the rebuilt dialog, not the stale one. The comment in doRetry should note that onCreateView may have replaced the dialog. The same pattern goes into SignInFragment, CreateAccountFragment and BusinessFragment, and their retain-instance comments should no longer claim the dialog survives. A test should rotate mid-request and check that the spinner reappears, then disappears on response or error without a leaked-window warning. It should also rotate while idle and check that no dialog appears.